The document category fragment no longer fits the shared code around it. The file opener now lives in a different package. The list adapter, the view model and the layout binding expose renamed members, and the Hilt setup for fragments is being changed across the screens. The fragment should build against these APIs and keep behaving exactly as it does now: list documents, show the empty placeholder when there are none, report selection changes, and open the tapped file.

Right now the fragment extends BaseFragment directly and imports FileOpener from util. It sets the adapter's selection callback through a lambda setter. It binds clicks with setItemClick, reads documents through viewModel.getDocuments(), and calls two adapter methods, I and p, whose names are unclear. From how they are used, they set the list and fetch an item by position. None of this fits the shared code any more. The sibling fragments, audio and video manage, are moving the same way. Both now extend their Hilt_ generated bases and call getItem. Audio manage also takes FileOpener from the opener package, assigns a WxQQCleanAdapter.SelectionListener to the adapter's selectionListener property, and calls setItems.

I follow that same pattern and don't invent a separate one here. The fragment extends Hilt_DocumentCategoryFragment with its binding type, as the others do. The selection callback becomes a WxQQCleanAdapter.SelectionListener that still forwards to notifyItemSelected. The click handler goes through the binding's setModel. The observer reads the documents property and passes the list to setItems. The empty placeholder visibility logic stays as it is. I should confirm that the layout variable really is named model and that the view model exposes documents as LiveData.

The edge case worth keeping is the stale click. openFile must still do nothing when getItem returns null for a position with no item, so the nullable contract of getItem matters. A test should check several things. Tapping a row opens that row's file path. An out-of-range position opens nothing. An empty list shows the placeholder and a non-empty list hides it. Selection changes reach notifyItemSelected.